Sending a plain text message to someone who is no longer a friend breaks the chat screen. When the server refuses the message as "尚未成为好友", the failed bubble should stay visible with a notice that the person is no longer your friend, and nothing should reach them. Empty input should send nothing, and starting a voice message without an SD card should show the SD-card toast. A regression test should cover all three cases.

In ChatActivity, the handler for a refused send ("尚未成为好友" with a nonzero send time) looks for the local MessageBean with the same sendTime and sets data.sendFailedMark on it. A plain text message probably has no data object, so that line dereferences null. The record lookup after it queries SEND_TIME using messageBean.sendTime instead of itemData.getSendTime(), so it may hit the wrong row or none. My fix is to create a MessageBean.DataBean on the matched row when data is null, and to key the query on itemData.getSendTime(). I am choosing this over guarding the flag with a null check, because skipping the flag would lose the failed mark. Once a text row has a non-null data with a null url, ChatAdapter's outgoing branch has to check data.url before it treats the row as a picture. Otherwise a text bubble could be drawn as an empty image. I need to look at what the else paths render in that branch.

The test should sign in, connect a stranger as the other user, and open the chat. It should then check that sending empty input leaves the adapter count at 0. After sending "在吗", both the message and the notice "<username> 已经不是你的好友" must appear in the list, and the stranger must receive nothing. Last, with RECORD_AUDIO granted and external storage set to removed, pressing btn_speak must raise the "使用语音功能需要SD卡支持" toast.